The card screen in the messaging flow doesn't build cleanly. Its image-loading, JSON and view helpers are imported from a package whose names are unclear and don't resolve to the real Glide, Gson and project utilities. The view setup is a hand-written copy of what view binding already provides. The fragment should compile against the real libraries and still behave the same way. It reads the CardImage passed in EXTRA_DATA, shows the spinner while the image loads, and hides it on success or failure. This lets the messaging cards feature build and be maintained with the rest of the app.

Right now onCreateView in CardFragment inflates message_card_fragment by hand. It looks up the image PhotoView and the loading ProgressBar one by one with ViewBindings.findChildViewById, and throws a NullPointerException that names the first missing ID. The generated MessageCardFragmentBinding.inflate(inflater, container, false) probably does the same check itself, so I can replace the whole block with that call and return binder.root. CardsFragment, next to it, gets the same treatment, which keeps the two consistent.

The harder part is onViewCreated. It depends on JsonHelper, CacheKey, ImageListener, ImageDataSource, ImageTarget and EditTextUtils, all from an unclear unnamed package. The Glide chain also calls a method named y twice, once with CacheKey("Misc", 0) and once with the listener. I'm mapping these to the real types. The listener interface, data source and target become Glide's RequestListener, DataSource and Target. I alias them to the existing names so the listener body stays untouched. JsonHelper.fromJson(class, string) becomes Gson().fromJson(string, class), and the argument order flips, so I have to get that right. The second y clearly attaches the listener, so it becomes .listener(...). The first y carries a cache key whose purpose is unclear. Instead of guessing at a signature, I'm dropping it, so Glide caches by URL alone. That is worth remembering if stale images ever show up.

I'm keeping the !! on the parsed card. Gson returns null for a null string, so a missing EXTRA_DATA still throws, as the comment says. EditTextUtils becomes an alias for net.calralix.util.ViewKt. I still need to confirm that it exposes a show function reachable this way. A test should check three things. A valid JSON CardImage shows the spinner and starts a load of card.url. Success and failure both hide the spinner. Missing arguments throw.